Our worklist engines are full of redundant casts. Database calls are written as ((baseUser) logged_user).db.getDataConnection(), even though logged_user already exposes db without the cast. Other spots have pointless (String), (classTipoWk) and (baseGlobal) casts on values that already have those types. The casts add noise, hide where a cast really matters, and produce "unnecessary cast" compiler and IDE warnings. I want them removed from consolleInizioEngine and the related engines so the code reads plainly. Behaviour must not change: the same connections, queries and record locks as today.

In consolleInizioEngine, every place that needs a database connection wraps logged_user in a cast to baseUser before reaching .db.getDataConnection(). That covers the checkLockRecord and lockRecord calls for ESAMI and REFERTI, the unLockRecordForSavingReportForSession cleanup in the catch block, and the returnResultSet call in getFirstIdenRefNotNull. The casts are redundant because logged_user is probably already declared as baseUser, or as a type that exposes db. I need to confirm that against the field declaration in each class before I drop a cast. If the cast were doing real work, removing it would stop the code compiling, so the compiler will catch any mistake here.

The cause is simply accumulated boilerplate. The same pattern runs through the other engines: infoRefertoEngine, definitivoEngine, importaRefertiStdEngine, infoReferto_infoProcessedReport, and the listaPrecedentiEngine variants. In those files the cast appears both with getDataConnection() and with getWebConnection(). A few related redundant casts sit nearby and go in the same pass: (String) on worklist.toString(), (classTipoWk) on objWkGen.getTipoWk(), and (baseGlobal) on baseRetrieveBaseGlobal.getBaseGlobal. Each of these should only be removed where the declared return type already matches the target. I still need to check each one.

I could keep the casts and just suppress the warnings, or add a helper that returns the connection. Either option hides the problem or adds indirection that nothing needs. Removing the cast keeps each call site identical in meaning: the same field, the same connection getter, the same arguments in the same order. This matters most in consolleInizioEngine. There, the lock sequence (check the exam lock when lockCheckBeforeReporting is "S", lock the exam, then check and lock the report when idenRefOpen is non-empty) has to stay exactly as it is. Only the expression that fetches the connection changes.

There are two edge cases to watch. First, if logged_user could be null, the cast never protected against that, and removing it does not alter the NullPointerException behaviour. Second, if some class declares logged_user as an interface or a supertype that does not expose db, the cast is not redundant there, and the compiler will reject the change. So a full build across every touched class is the real check. Other files beyond those listed probably carry the same pattern and should get the same treatment in this sweep.

For verification, a clean compile should show no new errors and fewer unnecessary-cast warnings. A behaviour test should cover the consolleInizioEngine path in both directions. With the lock check enabled and no existing lock, the exam (and the report, if one is open) gets locked. If an exception is thrown, the session's locks are released through unLockRecordForSavingReportForSession. Both outcomes should match what happens today.